The upload callback class that implements UploadCallbacks uses meaningless parameter names such as s, b, v and b2. Anyone reading the upload failure and retry logic has to guess what a bare "b" means before they can understand why an upload is failed or retried. The parameters should carry names that state their meaning, and the class should behave exactly as it does today, so the code is easier to maintain and review.

UploadCallback overrides four callbacks whose parameters have opaque names. In onStateChanged, the flag b decides whether manager.failUpload is called with "tripodNotRetryFurther" or whether the retry path in manager.retryCounts runs. Because the flag is false on the fail branch, it probably means "may proceed / retry". I'll call it proceed. The double in onProgress is what gets logged after "% completed:", so progress fits. The string in onRequest is probably a query, and the two booleans in onConnectivityChanged probably report connectivity and cellular state. I'm inferring these meanings from how the values are used and from the callback names, so it's worth checking them against the UploadCallbacks documentation.

This is a pure rename. Java overrides match on parameter types, not names, so callers and the interface stay valid. The only references that need updating are the uses inside the method bodies: the negated check in onStateChanged and the string concatenation in onProgress. onConnectivityChanged has an empty body, so nothing else changes there. Renaming the interface's own parameters would also help, but that is a separate change. There is no behaviour to pin down with a new test. A successful compile plus any existing retry and failure tests are enough.